The area-allocation screen and several sibling activities (control authority, leave word, the common part list) look up their layouts, view ids, drawables and dimensions through hand-kept constant holders such as IdRes, LayoutRes, DrawableRes2 and DimenRes2. These screens should take those references from the app's generated resource class, so that they always match the layouts the build actually compiles. When a holder value drifts, the back, confirm and create-new-area buttons, the swipe delete menu and the content view can break without any warning. String references are out of scope for now.

Right now AllocationAreaActivity sets its content view from LayoutRes.activity_allocation_area and finds its views through IdRes: title_left_image, title_center, title_right_text, create_new_area_tv, arc_allocation_rv and no_content_rl. It styles the back button with DrawableRes2.title_manage_back_btn and builds the adapter with LayoutRes.allocation_area_item. The swipe delete item takes its width from DimenRes2.dp_75 and its background from DrawableRes2.selector_red. onClick decides what to do by comparing v.getId() against the same IdRes constants.

The weak point is that these holders are separate from the resource table the build generates. If any holder value stops matching what aapt assigns, each failure is silent. findViewById returns null and the next call throws. Or, more quietly, onClick's equality checks never match, and back, confirm and create-new-area simply do nothing. Using the generated R class from com.mm.android.DMSSVDP ties every reference to the real resource, and a missing name becomes a compile error instead of a runtime surprise.

I could also rebuild the holder classes so their values stay in sync. That keeps a second source of truth alive, though, and the generated class is already the authority. So I'm switching these screens to R.id, R.layout, R.drawable and R.dimen directly and dropping the holder imports in favour of the single R import. StringIds stays in place for now. Strings are a separate, larger sweep, and mixing them in would widen this change with no benefit to the failures above.

The same edit has to happen in the sibling activities that share this title-bar and list pattern: ArcControlAuthorityActivity, LeaveWordActivity and ArcPartCommonListItemActivity. They use the same title ids and back-button drawable, and the control-authority screen reuses R.layout.allocation_area_item for its adapter. Other files that still import these holders probably need the same treatment, and I still need to check them. The holders should stay in place until nothing references them.

Edge cases are mostly about names. Each R field has to exist with the exact name the holder used, for example dp_75, selector_red, no_content_rl, srl, rv_list, device_tip_tv, no_device_tip and rv. Otherwise the build fails, which is the outcome I want. LeaveWordActivity binds both emptyView and noDeviceTipView to no_device_tip, and I'm keeping that as it is. AllocationAreaActivity only compares ids in an if/else chain, so it has no switch that would rely on constant-expression ids. I'm leaving logic untouched: confirm still passes adapter.getSelectedItem() to presenter.moveToArea, the 32-area guard is unchanged, and the comment about bindEvent running before data reaches the adapter still holds.

Testing should confirm behaviour on the actual layouts rather than just a clean compile. Opening the allocation screen should show the title with the back image and the confirm text. Tapping back should finish the activity, and tapping confirm should reach moveToArea with the selected item. With 32 or more areas, tapping create-new-area should show the toast instead of opening the create screen. Swiping a row should reveal a delete item with the selector_red background, sized by dp_75. The empty-state view should appear when there are no areas. The sibling screens need similar checks: back finishes each one, control-authority confirm with no selection shows the save-failed toast, and leave-word refresh and load-more still bind to srl.